The UI code looks up view IDs, colors and integer resources through an inconsistent mix of helper class names, and uses several separate null-check helpers. This fragment still depends on the old ID holder. It should follow the single, consistently named resource-ID convention the rest of the library is moving to.

Right now AbstractQrCodeFragment finds its required LevelUpCodeView by passing IdResources.levelup_code to ViewFinder.findRequiredView. It then attaches the code load listener to that view. The ID holder is being replaced across the UI package by a consistently named class. The location list adapter, the feedback interstitial and the keypad tip selector are moving over in the same pass. Once IdResources is retired, this fragment would no longer compile. So I drop that import, import LevelUpViewIds, and look the view up with LevelUpViewIds.levelup_code.

The lookup stays the same: the view is still required, and the cast is still to LevelUpCodeView. A missing view should fail the same way it does now, through findRequiredView. The only risk is that LevelUpViewIds.levelup_code does not point to the same resource as the old constant. A simple test is to inflate a layout that contains the code view, confirm the fragment finds it, and check that the load listener gets attached. I also still need to search for other callers of IdResources before the old class is removed.